The receive-address management screen is out of step with the code around it. Its load callback expects the adapter in `adapter`, the default row index in `defaultPosition`, and a package-visible `findDefaultAddressIndex`, but the screen still has `selectedIndex` and a private lookup. The screen also listens for different address events than the select-address screen, so saving or deleting an address may not refresh it. Finally, it still uses the old base-activity hooks for the event bus and the loading indicator. The screen should build again, reload its list whenever an address is saved or deleted, and pre-select the default address.

Right now the activity declares `selectedIndex` and a private `findDefaultAddressIndex`. It subscribes to `AddressChangeEvent` and `AddressRefreshEvent`, and both handlers call `resumeTracking`. It overrides `useEventBus` and calls `showLoading` on the first load. The list loading now lives in `ReceiveAddressLoadCallback`, which builds a fresh `ReceiveAddressListAdapter` on every load. That callback assigns `activity.adapter` and `activity.defaultPosition`, and it calls `activity.findDefaultAddressIndex`. The activity does have an `adapter` field, but the lookup is private and the index field has the wrong name, so the callback cannot reach them.

I will align the activity with its callback. I am renaming the field to `defaultPosition` and dropping `private` from `findDefaultAddressIndex`. The other option would be to route everything through accessors, but `RechargeActivity` already relaxes its helpers to package visibility for its own callbacks, so this keeps the same pattern. For events, I am switching the two handlers to `ReceiveAddressDeletedEvent` and `ModelEta`, the same pair `SelectReceiveAddressActivity` now subscribes to. Both screens then react to one set of save and delete notifications. The name `ModelEta` is unclear to me, and since it appears to be the save notification, I still need to check who posts it. I am also matching the base-class renames: `isEventBusEnabled` and `showLoadingDialog`, which `PayOrderActivity` and `RechargeActivity` already call.

The callback only ticks a row when the list is non-empty, so an empty list must not break the lookup. I still need to check what `findDefaultAddressIndex` returns when no address is marked default. The `firstLoad` guard should still show the loading dialog only once. A test should cover that posting either event reloads the list, that the default address's row ends up checked, and that an empty result loads without errors.